There is no end-to-end coverage of the main social flow on another user's profile page. A user opens someone's page, follows them, then sets a remark name through the edit menu. The page should show that name at once. When the page is opened again it should still carry the name, and the other user's resume tab should show what they filled in, such as their stated strengths. This path crosses the follow API, the remark dialog, server config loading and the resume tab. Any of these can break quietly, so a regression test is wanted that covers the whole path.

The UserActivity tests already cover opening a profile and the blacklist flow. They use helpers such as openPage, choose, dialog and Screens.runUntil, and they ask the real ApiClient for the result, as the blacklist test does with getBlackUserList. Nothing checks following someone, renaming them with a remark, or reading their resume. I want one test that walks that path the way a user does.

Setup needs a second account with a full resume. I register a user and save their id. I build the resume fields as pairs, including an advantage text that is easy to spot, "会调十种鸡尾酒", and submit them through getResumeInfo. Then I log in as a fresh registered user. The resume tab probably turns ids like duty_id and target_city_id into labels from the server config, so I build MainActivity and wait until ConfigUtils.config is not null. I don't try to fake the config; building the main screen loads the real one. That is why the test needs the ConfigUtils import.

The flow goes like this. I open the other user's page expecting the masked name "****". I click fl_attention and wait for the cancel_attention string to show, which confirms the follow. Then I click iv_user_edit, choose the first option, and fetch the dialog tagged "remark". Its getDialog gives the Dialog, so I can fill et_input with "调酒师小林" and press bt_confirm. The page should show the new name without a reload. Opening the page a second time with the remark as the expected title checks that the name comes from the server and not from local state.

Last, I check the resume label and select tab index 1 on the TabLayout. I wait for the advantage text to appear, which shows the resume content came through. The async steps wait with await or with runUntil and a 5 limit, so the test does not depend on timing. Assigning the remark right after a follow is the point to watch, because the edit menu's options probably depend on follow state. No production code should need to change unless this test exposes a bug.